The event data model exposes read accessors for the day id, hall id, event colour and speakers fields, but nothing reads them. They clutter the class and make it look as though those values are consumed. Trim the unused getters so the model reflects what is actually used.

EventDataItems is a plain data holder with paired getters and setters. The getters for dayId, hallId, eventColor and speakers appear to have no callers. The setters still matter, because whatever populates the object calls them, so I keep all four setters and drop only getDayId, getHallId, getEventColor and getSpeakers. The alternative would be to delete the fields entirely, but the setters show that data is written into them. Removing the fields would mean touching the population code too, which is a larger change than the cleanup calls for.

The main risk is a reader I haven't found. That could be a layout binding, an adapter, or serialization or reflection that looks up bean-style getters by name. I still need to check the rest of the project for such uses, and I will adjust any files that reference these getters. A full compile is the real check here. There is no behaviour to test beyond confirming that the setters still accept values and that existing screens render unchanged.